The WeChat button on the login screen does not start WeChat sign-in. Tapping it should first make sure the user has accepted the user agreement and privacy policy. If they have not, it should show the usual reminder toast and keep the screen open. Once they have, it should hand off to WeChat sign-in, which on a device without WeChat shows "您还未安装微信客户端" and closes the login screen.

In `LoginActivity`, the click listener on `binding!!.closeButton` only changes the form. It hides the close button, clears the password hint and hides the account input. The test clicks `R.id.login_wx`, and I take that to be the same control, though that is worth confirming. Nothing in the listener starts a WeChat sign-in. The project already has `ActionClickListener`, which probably handles the agreement check and the WeChat hand-off for a given action code. So I want to call `ActionClickListener(this, 4).onClick(it)` at the top of that listener and leave the form toggling after it, rather than write a second agreement check inside the activity. I still need to check that action 4 is the WeChat path and that it finishes the activity when WeChat is missing.

This changes the existing `refusesBadInputAndWrongCredentials` test. By the time it clicks `login_wx`, the earlier `fill` calls have probably left the agreement box ticked. The click would then start WeChat and finish the activity before the short-password case runs. I will untick `user_agreement_check_box` before that click. The new test should pin both sides of the check. Unticked, the click shows the agreement toast and `isFinishing` stays false. Ticked, it shows the not-installed toast and `isFinishing` is true.